The item list view and its YouTube subclass are hard to read and easy to misuse. Comments refer to a method by an unclear one-letter name, and they call a field "a". Two fields named for "size" and "type" actually hold the big-image and image keys. A helper called just "show" only toggles the loading spinner. An unused local lingers. The loader setter shares its name with the subclass's search-listener setter, so the two read as overloads of one idea. Names and comments should say what the code does, with no change in behaviour.

Right now ItemListView holds a SearchLoader, keeps two key strings for the adapter, and shows or hides a throbber while a search runs. The behaviour is fine, but the names hide it. sizeKey holds "big" and typeKey holds "image". Both are image-key names that get handed to adapter.setKeys, and bit 2 of displayFlags decides their order. show(boolean) only sets the throbber's visibility. The comment above displayFlags points at a(List, Throwable), and the search comment talks about "field a" when it means youtubeSearcher.worker. setHeader assigns query.engine to iconFile and never reads it.

The worst one is setListener(SearchLoader) on the base class. YoutubeSearchView also has setListener(SearchListener), and its own javadoc has to explain that this is an overload. Two different jobs, installing the query provider and installing the dispatch callback, share one name. The compiler picks between them by argument type, so a reader has to check types to know which one a call hits. A bare null argument could also be ambiguous. I want the base method named for what it stores, setLoader. That is better than renaming the subclass's public setListener, which outside callers such as the YoutubeSearch fragment's setSearchListener path probably depend on. The protected one has fewer callers.

The renames are mechanical, but each has a knock-on. The YoutubeSearchView constructor's setListener(new SearchLoader(this)) call has to become setLoader. I still need to search for any other subclass or caller that uses the protected setter. The subclass javadoc can drop its overload explanation. I'll rename the fields to bigImageKey and imageKey and reword the bit-2 comment to say "big" becomes the image key. I'll keep the argument order to setKeys in each branch exactly as it is, so only the names move. show becomes showThrobber at its three call sites. The comment for the default of 8 should name the result handler, onError(List, Throwable), instead of the single letter. The search comment should say the searcher already has a worker.

While I'm in YoutubeSearchView, I'll drop the explicit (StringCallback) casts passed to AppHelper.setSubmitListener. ItemListView already implements StringCallback, so `this` qualifies as it is. Then the StringCallback import goes unused and should go. In the YoutubeSearch fragment, the javadoc also cites a(Context, AttributeSet) and should say createView. Its setViewUpdateListener parameter is named targetUrlCallback, though its type is ItemCallbacks, so I'll call it callbacks.

Nothing here should change runtime behaviour, and tests should pin that down. Starting a search that the loader accepts should make the throbber visible, and the result callback should hide it again. A later page that starts while scrolling should set loadingMore and show the throbber. With bit 2 of displayFlags set, the adapter should receive "big" as its first key, and "image" otherwise. A YoutubeSearchView should end up with a non-null loader after construction. Dispatch should still reach the SearchListener installed through the public setListener. Removing the unused iconFile local is safe because nothing reads it.